The basketball hardware control screen has several sync bugs. When teams swap sides, score commands from the board credit the wrong team, because the team is chosen by home/away rather than by which side is currently left or right. The saved match timer is stored in the wrong unit. After state is restored, running match and attack clocks are not pushed to the hardware. Repeated refreshes stack up duplicate auto-sync runs. Scores, saved time and device clocks should stay consistent with what the operator sees.

In hwChangeScore, command 2 means the left team and any other command means the right team. The team id, though, comes from getTeamId(isLeft), which by the existing comment resolves home or away rather than the current side layout. Once sides are swapped, points land on the wrong team. shownData already keeps setLeftId and setRightId, so I pick getLeftId or getRightId directly from the command. That follows the layout instead of reworking getTeamId, which other callers may rely on. For the initial state to be consistent, the init path that sets left to home and right to away should also set setALeftBRight(true), so the flag matches the ids from the start.

When saving, matchData.setTimerTime receives ui.getTimerViewTime(). Elsewhere the view is fed shownData.getMatchTimeMS(), so the view time is probably in milliseconds while the stored timer field is probably in seconds. I divide by 1000. Integer truncation drops sub-second precision, which seems acceptable for a saved snapshot, but I should check what reads the saved value back.

In the restore path, only command 8 with the match time in tenths is sent, and the UI timer is resumed. The hardware never hears that the clocks are running. I call sendMatchTimeCMD(false) when the match time is not paused and sendAttackTimeCMD(false) when the attack time is not paused, before the UI resumes. Paused clocks stay untouched, and the existing command 8 is still sent first.

The refresh method adds autoSyncLocalRunner as an idle handler on API M and above, and otherwise posts it with AUTO_SYNC_DELAY, on every call. Frequent updates therefore queue many copies. Removing the handler or callback right before adding it keeps at most one pending, for both code paths. A test should check that two left-side score commands after a side swap credit the team now on the left. It should also check that the saved timer equals the view time divided by 1000, that restore sends match and attack time commands only for running clocks, and that repeated refreshes leave a single pending auto-sync.